Two screen tests in the Yuewan jobs test class take shortcuts that hide how a user actually gets there. The like-button test fires a click on the view instead of touching it. The profile test opens the profile page from a hand-built intent with a made-up tab_type, so it never checks that tapping the top card's avatar opens the right owner and card, or that the page opens on the tab the card's kind calls for. The tests should drive the screen through real taps on a fixed phone-sized screen, so they catch breakage in the real flow.

Right now the like-button test calls click on the root view with R.id.yuewan_team_like_btn. That presses the button programmatically, so it would still pass if the button sat off-screen, were covered by the deck, or had zero size. The profile test is weaker still. It builds an Intent by hand with user_id "10002", card_id "501", page_type 0 and tab_type 3, then starts UserDataActivity from it and expects the pager on item 1, the data tab. Nothing connects that intent to the swipe deck, so the path from the avatar on the top card to the profile is untested. The expected tab also comes from an extra I chose, not from the card.

I want both tests to act as a finger would: tap the view where it sits on screen. A tap only means something if the layout has real sizes, so I pin both tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives the deck and the buttons a stable phone-sized geometry.

For the profile I find the deck, check that topCardOwner is still "10002", and tap R.id.team_profile_item_avatar_iv on the last child of the deck. That child is the top card. Then I take the next started activity from the application shadow and check its card_id is "501". I feed that captured intent to UserDataActivity instead of a hand-built one. The tab expectation then follows from the card. Card 501 has pictures and game data (card_type 3), so the page should open on the dynamics tab, item 0. The old tab_type-driven guess of 1 no longer holds. The tab count of 3 and the chat and like steps afterwards stay as they are.

The setup helper also needs a look. It called layOut(screen) inside the until loop so the pager would make its pages. Forcing my own layout pass may leave measurements that don't match the window the qualifiers describe. Calling screen.requestLayout() lets the window lay out the decor view itself. Taps then land on the positions the real layout produced. The loop still waits until the deck exists and has children.

What the tests should pin down: a real tap on the like button reaches the deck and brings up the dialog with R.id.dialog_go_chat_btn. A real tap on the top card's avatar starts the profile for that card's owner and card. The profile opens on the tab that matches the card's kind. One assumption needs checking: that the tap helper dispatches touch events at the view's on-screen centre, and that the deck's last child really is the top card.